Each UI test in the app's Robolectric suite sets up its screens and cleans up after itself in its own way. Activities are built by hand. Property overrides are cleared in per-class teardown methods that list property names. Helpers for tapping, reading text and following intents sit in a class that only some tests use. When a test forgets to clear an override, the next test inherits it, and the same steps are written differently from file to file. I want one shared way to start screens, tap, read and follow navigation, and every test to start from clean state without listing what to clear.

Today the splash tests lean on a helper class, Start, for nearly everything. Its Fresh rule resets state, and its text, next, click, answer, main and dialogText helpers drive the screens. One exception is starting the activity, which each test still does with Robolectric.buildActivity(SplashActivity.class).setup().get(). On top of the rule there is an @After method, sameVersion, that clears payment.server.softwareVersion, payment.server.isForce and payment.server.url. The update test sets all three to make the server offer a newer version, and without that teardown the later countdown and tap tests would see an update dialog instead of MainActivity. ScanTest has the same pattern with payment.camera.image. MerchantEntryTest builds its own gallery in a TemporaryFolder and hardcodes phone numbers per test.

The root problem is that cleanup is opt-in and spread across test classes. Each class has to know which properties it touched and remember to clear them. Starting activities is also written out inline everywhere. I'm moving all the tests onto one shared screens helper and one fresh-state rule that lives with the test server. After that, no test class needs to name the properties it set. The update test can keep setting softwareVersion, isForce and url with System.setProperty, and the rule takes care of them between tests. I still need to confirm that the new rule really clears those server properties, because sameVersion goes away.

I could keep Start and just add a start method to it. But other test files are already moving to the shared helper, and two helper classes with overlapping click and text methods would bring back the drift I'm trying to remove. So this file switches wholesale: Screens.start replaces buildActivity, including inside newerVersionShown, and Screens.text, next, answer, dialogText and main replace their Start counterparts. The Robolectric and After imports go away.

The skip test needs some care. Its point is that tapping ll_index skips the countdown, so the assertions must run before the countdown could have opened MainActivity on its own. I tap the view directly with performClick rather than through the shared click helper. That helper may do more than tap, such as settling the looper or waiting, and that could let the countdown run and blur what the test proves. Then I assert isFinishing first and check the next activity with Screens.next. The countdown test keeps its steps unchanged: it waits for "3", idles the main looper one second, expects "2", then follows to MainActivity.

The update test still walks the same three cases. Accepting with positive should produce an ACTION_VIEW intent with the package-archive type and the provider authority. Declining with negtive under isForce 1 should finish the splash. Declining under isForce 0 should leave it running and continue to MainActivity. These exercise Screens.answer and Screens.next across repeated splash instances in one test. That only works if the helper reads the latest dialog and the latest started intent, the way Start did. The doubleBackLeaves test now gets its main screen from Screens.main, which goes through the splash, waits for the home list adapter, and waits for the server replies. That should be at least as settled as before.

Across the suite, the tests should pin down that each case passes in any order. That especially matters when the update test runs before the countdown and skip tests, since that is exactly when a leftover property would show up.